The gift panel opened from the gift animation presenter reaches into the game room's internals: it reads the first-recharge banner state directly and opens room broadcasts through the chat input view. The room should expose role-based entry points so the gift panel stops depending on unrelated views.

Today, when the presenter opens GiftDialogNew, it passes hasFirstRechargeBanner() straight from the room fragment. Its showBroadcast(id) callback goes through getChatInputView().showBroadcastPrice(id), so the gift panel is tied to the chat input for something that is really a broadcast concern. Other callers around the room are already moving to intention-named methods on the fragment. The fragment now offers getRoomInfo(), which still returns the first-recharge flag as a boolean. That name is unclear for a boolean, but it is the fragment's chosen entry, so I pass its value.

For broadcasts I route through getBroadcastBiz().showBroadcast(id) instead of the chat input view. I still need to confirm that getBroadcastBiz exists on the fragment and that showBroadcast does what showBroadcastPrice did for the same id. The null handling of getGameRoomFragment() is unchanged, since there was no check before. A test should pin two things: the first-recharge entry shows exactly when the banner did, and tapping broadcast opens it with the same id.